In AccountFragment's setup, every click-listener assignment casts `this.binding` to `FragmentAccountBinding` first, although the binding field is probably already typed by the fragment's generic base. The casts add clutter and hide the real type. Please tidy this up the same way as the other fragments, with no change in behaviour.

Right now AccountFragment wires seven listeners: editAccount, pointsHistory, faqs, changeLanguage, privacyPolicy, terms and logout. It reaches each view through `((FragmentAccountBinding) this.binding)`. The other fragments I'm cleaning up use `BindingFragment<RedeemListBinding>`, `BindingFragment<UserPhoneBinding>` and so on. There `this.binding` already has the concrete binding type, so these casts are redundant. I expect AccountFragment's base to be parameterized the same way, but I still need to check its class declaration. If its binding field were a raw `ViewBinding`, dropping the cast would not compile.

I'm not adding a local variable or any other helper. I'm only accessing `this.binding.<view>` directly, as in GiftsToRedeemFragment and ChangePhoneFragment. That keeps the listeners, their constructor arguments and the order of assignment exactly the same. The earlier unauthorized-dialog navigation stays as it is. The runtime result should be identical, so there is nothing new for a test to pin down. A compile check, plus a quick tap on each of the seven entries to confirm it still reaches its handler, is enough. Afterwards, if the `FragmentAccountBinding` import is used nowhere else in the file, it should probably be reviewed.